CallbackDispatcher.invoke returns a project-specific Completion.INSTANCE from its finishing branches, where callers expecting Kotlin-style callbacks look for Unit. These branches should return Unit, the normal "no value" result, so the dispatcher fits ordinary function-type callers. Branches that return their own result stay as they are.

In invoke, the local `done` is set to Completion.INSTANCE before the `when (kind)`. Branches that only produce a side effect end with `done`, so they return Completion. A few branches return something else on purpose: 13 returns whatever `DeferredCall.call()` returns, and 20 returns `RecordTransform.transform`'s result. The Completion marker is an odd stand-in for Unit. Code that treats the dispatcher as a Kotlin function and checks for Unit gets a value it doesn't expect.

I'll initialise `done` to Unit rather than edit each branch, because every side-effect branch already returns through that one local. The comments that mention Completion (the ListSnapshot branch, 13 and 20) need rewording so they still match the code. Other places that hold Completion, such as the `handler` field in the continuation class, probably need the same switch; that still needs a look. A test should check that a side-effect branch like the ListSnapshot one returns Unit, and that kinds 13 and 20 still pass through their target's result.